RefreshAction, the click handler that picks an item while editing and saves the order of selected items, refers to its library types through short names whose meaning is unclear (V2.a_2, I.a0_2, J2.F_2, W2.o_2, f3.y_2, Q_2). This makes it hard to read, and it does not line up with the real Kotlin, Compose, lifecycle and coroutines APIs that neighbouring classes are also moving to. It should use those real types and calls directly, so it builds against the actual libraries and stays consistent with its siblings. What it does must not change.

Right now RefreshAction implements V2.a_2 and does its work in a(). It holds two I.a0_2 states that it reads and writes with setValue/getValue. Id 0 stores the picked row's item into itemsState while editing. Any other id first sets loading to false. It then walks the entries. A row under a header whose section id differs from the item's own, with a non-null header id, launches a MoveItemTask. Footers reset the tracked id, and any other entry kind throws J2.f_2. After the walk it always launches SaveOrderTask, even with an empty id list. Both branches return J2.F_2.a. The names carry no meaning, but their use matches the standard library closely: a no-argument function, compose mutable state, the Unit singleton, null-aware equality, launch with defaults on a view model's scope, and the exception for an unmatched when.

I want to swap each alias for its real counterpart one to one. That means Function0 with invoke(), MutableState, Unit.INSTANCE, Intrinsics.areEqual, and BuildersKt.launch$default over ViewModelKt.getViewModelScope. I keep the same null context and mask 3, and use NoWhenBranchMatchedException. I am not rewriting the class as idiomatic Kotlin or restructuring the loop. A straight mapping keeps behaviour identical and matches how MenuAction and ConnectionTask are being converted. The equality check is written twice with the same arguments. It is redundant, and I'll note it for a separate look rather than touch logic here.

The mapping has consequences outside this file. The override name changes from a() to invoke(), so anything that calls a() on a RefreshAction, or treats it as V2.a_2, has to switch over. That probably means Compose click lambdas that receive it. The constructor now takes MutableState, so call sites that build it need a look to make sure they pass real state holders. The other classes in this group are changing the same way and need to land together so the types agree. The launch$default mask has to stay 3 so the default context and start are used exactly as before.

Tests should check four things. First, id 0 writes the row's item into itemsState when editing and leaves it alone otherwise. Second, with other ids a move is launched only when a row sits under a header with a different, non-null section id, for example sectionId 3 under header 5 moves to 5. Third, the save is launched even when nothing is selected, with an empty list. Fourth, an unknown entry kind throws NoWhenBranchMatchedException. Every normal path should return Unit.INSTANCE.